The route-choice map's style-loaded callback does not compile. It calls getTopLayerId() on the fragment's layer order manager, but the top layer is now exposed as a Kotlin property. Both location-component activation paths must build again and keep putting the location puck above the app's own map layers.

In RouteChoiceFragmentLambda18 the style-loaded handler activates the location component with manual updates in two places. Each call passes the fragment's context, the loaded style, and fragment.layerOrderManager.getTopLayerId() as the layer to place the puck above. That accessor now surfaces as the property topLayerId, so both call sites should read the property. Elsewhere in this cleanup, isMapMatched() is becoming a property in the same way. The first call site uses a local locationComponent. The second uses fragment.locationComponent?, which stays null-safe. The argument order and the forceLocationUpdate call that follows activation stay as they are.

This is only an access-style change, so behaviour should not shift. The same top layer id should reach activateWithManualUpdates. A quick check is to load a style on the route-choice map and confirm the puck still sits above the route layers. Any other callers of getTopLayerId() probably need the same switch, so I'll search for them.